The protobuf message classes in the tag service code, including AddTagTreeRequest and its Builder, are full of explicit casts on values that already have the right static type. Examples are the static parseFrom and parseDelimitedFrom helpers and the Builder overrides such as setField, clearField, clone and mergeUnknownFields. Compilers and IDEs flag these casts as redundant, and they make the files noisy to read and review. Clean them up so the message classes compile without redundant-cast warnings. Public signatures and behaviour must stay exactly the same for callers.

Today the stream-based static parse entry points in AddTagTreeRequest wrap their calls in an explicit cast back to AddTagTreeRequest. These are the InputStream and CodedInputStream variants of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. They call GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER. Those helpers are probably generic over the message type, so passing a typed PARSER already yields an AddTagTreeRequest, and the cast adds nothing. The nested Builder follows the same pattern. Its overrides of addRepeatedField, clearField, clearOneof, clone, setField, setRepeatedField, setUnknownFields and mergeUnknownFields each cast the result of the super call to Builder.

The root of the noise is that the base builder is probably self-typed, parameterised on the concrete Builder, so the super methods already return Builder. The casts are leftovers that a Java compiler with lint enabled, or any IDE inspection, reports as redundant. They do not change runtime behaviour, because a cast to the exact static type is a no-op. They do obscure the real intent of each method, and they clutter diffs whenever these classes are touched.

I will drop the casts and keep every method, signature, @Override annotation and final modifier exactly as it is. One alternative is to remove the overrides entirely and rely on the inherited methods. I rejected that because the overrides exist to give callers the covariant Builder return type. Removing them could change what user code sees if any super signature returns a wider type, and it widens the change well beyond a cleanup. Another alternative is to suppress the warnings with annotations. That leaves the noise in place and hides future genuine warnings. Plain removal is the smallest honest fix.

The main edge case is confirming that each cast is actually redundant and not narrowing. If a super method returned a broader type, such as a plain Message.Builder, removing the cast would be a compile error rather than a silent change, so the build itself guards this. Still, clone deserves a look: Object.clone returns Object, so removing the cast there depends on the builder hierarchy declaring a covariant clone. I need to check that the compiler accepts each one.

This is a sweep across the message classes, not just this file. The same casts appear in GetStickTagListResponse and GetTagsByItemGuidResponse. There they sit on PARSER.parseFrom for ByteBuffer, ByteString and byte[] inputs, and on input.readMessage calls that return CommonStatus or Data inside the parsing constructor. DeleteTagsRequest.Builder has the same super-call casts. I will apply the same treatment everywhere so the classes stay consistent. In readMessage the parser argument probably carries the type, so the assignment to status_ or data_ stays well typed. I will leave the surrounding merge logic in those constructors untouched: a later occurrence of a submessage field is merged through the sub-builder instead of replacing the earlier value.

A test should pin behaviour rather than the casts. Round-trip an AddTagTreeRequest with tags through writeDelimitedTo and parseDelimitedFrom, and through parseFrom on a CodedInputStream, and check that equality holds. Exercise the Builder setters via setField, clearField and clone to confirm that they return the same builder type and produce equal messages. For the response types, a test feeding a payload with a duplicated status field would confirm that merging still happens. The compile step itself, with redundant-cast linting turned on, is the main check that the cleanup is complete.